BedtimeReminderSaveLambda types its onTimeChange callback as the project-local fp.l interface. Its other callbacks use Kotlin's Function0. The time-change callback should use the standard Kotlin Function1 type. That way ordinary Kotlin lambdas can be passed in, and the class matches the other Compose callback holders.

Right now the class stores reminder, onEnable, onDisable, onDelete and onRepeat. The Function0 fields come from kotlin.jvm.functions. onTimeChange is declared as fp.l, which is imported next to fp.p_2. What fp.l stands for is unclear. Most likely it is a one-argument function type, but callers built in Kotlin hand over Function1 instances, so the field type does not match what they supply. The fix is to import kotlin.jvm.functions.Function1 and use it for both the field and the constructor parameter. I drop the fp.l import. fp.p_2 stays as the implemented interface, because invoke's contract does not change. The same rename from fp.l to Function1 is happening across sibling classes such as ConditionalContent, ToggleContent and PromoCodeLambda, so every one of them should move together.

Edge cases: any caller that currently builds an fp.l object for this constructor has to pass a Function1 instead. That still needs a look across call sites. Whatever code later calls onTimeChange must call Function1.invoke, not fp.l's method. A test should construct the lambda with a plain Kotlin Function1 and confirm it is stored in onTimeChange unchanged.